The common library's dialogs and popups (the date picker, bottom menu, ranking, title and calendar popups) do not use the library's generated R class to look up their layouts, view IDs, styles and colors. They go through a separate `ResourceIds` holder instead. That adds an indirection that can drift from the actual resources, and it reads differently from ordinary Android code. The date picker dialog and its sibling components should reference their resources directly through the library's own R class. Behaviour should stay unchanged: the same layouts, views, styles, animations and colors are used.

Right now `DatePickerDialog` imports `com.xy.commonlib.ResourceIds`. It inflates `dialog_time_choose_nyr` through `ResourceIds.LayoutIds`. It finds the cancel and confirm TextViews and the year, month and day NumberPickers through `ResourceIds.ViewIds`. It builds the Dialog with `ResourceIds.StyleIds.transparentFrameWindowStyle` and sets window animations from `main_menu_animstyle`. Every lookup goes through that nested-class mirror. I don't know exactly how `ResourceIds` is populated, but it is a second source of truth for values that `com.xy.commonlib.R` already provides. I need to check how it is defined to be sure nothing else depends on it behaving differently.

I'm choosing the plain mechanical route: replace the import with `com.xy.commonlib.R` and map each category one to one. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `StyleIds` becomes `R.style`, and `ColorIds` becomes `R.color` where colors appear. The resource names stay exactly the same, so the inflated layout, the clamped 2000..2030 year picker setup and the window positioning logic are all untouched. I could have left `ResourceIds` as a thin alias, but keeping two paths to the same IDs is exactly the drift I want to avoid.

This can't be done in one file alone. `BottomMenuDialog`, `BottomPopupWindow`, `TitlePopup`, `RankingPopup` and `CalendarPopup` all use the same holder for layouts such as `common_bottom_wrap_view` and `popup_window_ranking_classify`. They also use it for IDs like `bottomListV` and `lv_ranking_classify`, for styles like `Animation`, and for colors `color_454545` and `color_ec7930`. They should move together, and other callers across the project probably do too, so I'll search for every remaining `ResourceIds` reference. Once none are left, the holder itself can probably go. I also need to confirm that every name exists in the library's resources under that exact type. For example, `Animation` must be a style the library defines and not something that only resolves through the holder.

There isn't much logic to test. The important check is that the module compiles with no `ResourceIds` references left. Beyond that, a simple instrumentation or smoke test that opens the date picker should confirm it inflates. The cancel, confirm and three NumberPicker views should resolve to non-null, and the dialog should show with the transparent frame style. The popups need the same kind of inflation check.